The Javadoc for toField carries the detail about the intro page (that it is past page 0 and at its second caption), but toOpening is the method that actually skips the intro. Readers of toOpening miss how introPage is interpreted. The explanation should sit on toOpening, and toField should stay brief.

Today toField(int introPage) calls toOpening(introPage) and then walks left. Its doc comment still explains the skip timing in full, "past page 0, at its second caption". Yet toOpening is where the new game starts and the intro gets skipped, and its own comment only says "once it has turned to page introPage". Someone reading toOpening directly never sees what counts as having turned to a page.

I'm going to move the parenthetical into toOpening's Javadoc. Because it sits next to different wording there, I'll reword "its second caption" as "that page's second caption" so the reference is clear. toField's summary goes back to just "with the intro skipped only once it has turned to page introPage", which defers to toOpening. This only touches comments, so behaviour doesn't change and no test applies.